The log viewer's message text filter misses events whose logged text plainly contains the search term, such as a message with XML like "<order><id>9</id></order>" searched for "<id>9". It should match against the message exactly as it was logged, still ignoring case.

Right now `filterTextMatches` upper-cases `in.getMessage()` and looks for `filterMsgTextToUpper` in it. The stored message marks line breaks with `MAGIC_BR`. `getMessage` probably returns a form prepared for display rather than the raw text, so a search containing angle brackets or spanning a line break can fail. `getShortMessage` is no better, because it swaps breaks for spaces and cuts long text. Escaping the user's search text to fit the display form would be fragile. I would rather give `LoggingEvent` an accessor that returns the message as logged. It turns `MAGIC_BR` back into "\n" and returns an empty string for a null message. The filter would then search that.

The test should check that matching stays case-insensitive ("refused BY" against "payment refused by bank"). It should also check that after `setFilterMsgText("<id>9")` on the same filter, the search finds the XML message.